The splash screen's resource-seeding coroutine still depends on helpers with unclear names: a `Converters` class in `app.common` and an `el.k_2` utility. Its `Function2` declaration also conflicts with its own `invoke(Object, Object)` override. As a result it does not build cleanly against the standard Kotlin runtime, unlike the coroutine classes being updated alongside it. It should depend only on the regular Kotlin standard library. Its behaviour must stay the same: it saves the default and effect colour palettes to preferences as JSON on first launch, and it rethrows a failed resume result.

Right now `invokeSuspend` calls `Converters.throwOnFailure(result)` before doing any work. Where the "DATA" preferences have no palette yet, it builds `colorList` and `effectColorList`, the last entry of each coming from `LogUtil.addColor` with "#808080". It passes each list through `el.k_2.Y` and serializes the result with Gson into "color_list_new" and "effect_color_list_new". The two helpers have unclear names and no counterpart in the standard runtime. The sibling coroutines I'm updating already switch to `kotlin.ResultKt.throwOnFailure`, and this class should too. For the list step, `kotlin.collections.CollectionsKt.toList` gives a plain list copy that Gson writes as a JSON array of integers. The persisted string format should therefore stay what the readers of those keys probably expect. I still need to confirm that nothing else reads these keys assuming a different shape.

The class declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>` but overrides `invoke(Object, Object)`. That signature does not match the typed parameters, so I'm declaring `Function2<Object, Object, Object>`, the same shape the other coroutine classes use. In `invoke`, `create` returns a `Continuation`, and casting that straight to this final class can be rejected as an inconvertible type. Casting through `(Object)` first keeps the same runtime check without the compile error. I'd rather not rework `create`'s signature, because the `SuspendLambda` contract defines it.

Other files may still import the old `Converters` or `el.k_2`, so I'll search for remaining uses before deleting anything. A test should pin down three things. First, with empty preferences, one run stores both keys as JSON arrays whose last element is the colour for "#808080". Second, when a key is already present, it is left untouched. Third, passing a failure result into `invokeSuspend` throws before any preference is written.